The Salesforce push notification builder in the home module refers to types and methods through opaque names such as u_2.e_2, builder.j, builder.l and v1_2.k. These do not match the public AndroidX and Compose APIs, so the code is hard to read, easy to break on a dependency update, and probably does not compile against the published libraries. The class should use the standard NotificationCompat builder and its documented setters. Accent colour selection and the analytics-wrapped tap intent must behave exactly as they do now.

The builder implements NotificationManager.NotificationBuilder from the Salesforce SDK. Its applyColor reads the system night-mode bit from the configuration's uiMode. It calls an unclear method j on the builder and passes it the result of v1_2.k over either AppColors.darkColor() or AppColors.lightColor(). setupNotificationBuilder gets the SDK's default builder for a freshly created default channel. Later it calls an unclear method l with a PendingIntent routed through redirectIntentForAnalytics. The names u_2.e_2, j, l and v1_2.k mean nothing on their own. Judging by their use, they are NotificationCompat.Builder, setColor, setContentIntent and Compose's Color.toArgb.

I'll import androidx.core.app.NotificationCompat and use NotificationCompat.Builder as the parameter, return and local types. That probably matches the return type the SDK interface declares, and it needs a check. The colour calls become builder.setColor(AppColors.xColor().toArgb()), so I import androidx.compose.ui.graphics.toArgb. This assumes AppColors returns Compose Color values, which I still need to confirm. I could add a separate mapping helper instead, but the documented extension says the same thing with less code. The intent call becomes setContentIntent. The dark/light choice still follows the system flag rather than any in-app theme, as the existing comment says, and I won't change that.

Other files use the same odd names, and the Gradle dependencies must expose NotificationCompat and Compose graphics to this module, so both need a look. A test should build a notification under each uiMode night setting and check the ARGB colour on the result. It should also check that the content intent is the analytics redirect wrapping MainActivity with the message URL set as data.